The app-open ad load call is hard to read. It copies fields into throwaway locals and passes a bare 1 for the orientation, so readers cannot tell which orientation is requested. Make the call state the portrait intent plainly, with unchanged behavior.

Right now run() copies this.appOpenManager and this.request into locals of the same meaning and then calls AppOpenAd.load with the application, AdState.appOpenAdId, the request, the literal 1 and appOpenManager.loadCallback. After that it clears firstLoad and logs. The locals only shadow the fields and add nothing. The literal 1 hides intent, so I'll use AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, which is probably the constant that corresponds to 1. I still need to check that against the SDK version in use so the request does not quietly switch to landscape.

The rest stays as it is. firstLoad is still cleared right after the load starts, not on completion, and the log line is untouched. This is a different kind of cleanup from the advanceNativeAdLoader to nativeAdLoader renames in the native ad populators, which keep their field-copying locals. A test only needs to confirm that load is called with the portrait orientation and the manager's callback, and that firstLoad ends up false once run() returns.